ShadowDrawer.setShadowColor builds its three shadow colours through b0.a_2.e, a helper whose name says nothing about what it does. Readers cannot tell that it only changes the alpha of a colour. The shadow colours should come from the standard AndroidX colour utility so the intent is plain.

Right now setShadowColor takes the incoming colour i and passes it three times through b0.a_2.e, with 68, 20 and 0. The results become outerColor, middleColor and innerColor, and outerColor is also set on cornerPaint. From the class comment, the shadow is filled with gradients of the shadow colour at three transparency levels, so the helper probably just replaces the alpha byte with the second argument. The name a_2.e hides that. I'll switch to ColorUtils.setAlphaComponent from androidx.core.graphics, which the navigator adapter now uses in place of ColorHelper.withAlpha. That way every alpha change goes through one well-known call and I avoid adding another local helper.

The values 68, 20 and 0 stay as they are, and so does the corner paint assignment. One thing I still need to confirm is that a_2.e really replaces the alpha rather than scaling the existing alpha. If it scales, any caller that passes a translucent colour would see a different result. setAlphaComponent also throws for alpha values outside 0–255, and all three values here are inside that range. A test should pass in an opaque colour and check that the three resulting colours keep its RGB with alpha 68, 20 and 0. It should also check that cornerPaint ends up with the outer colour. The project needs androidx.core on the classpath. Once other callers are updated, the old helper may be removable.